The profile view model, the profile edit binding, the profile activity's spinner switch, the related-video item binding and the program list model all refer to data-binding properties by hard-coded integers such as 13, 23 or 30. These numbers are assigned by the binding generator and shift whenever a bindable property is added or renamed. When they drift, fields stop refreshing and the province, city and district spinners stop rebuilding, with no compile error. Every property notification and comparison should refer to the property by name, so that regenerating the ids cannot silently break the UI.

Today every setter in ProfileActivityViewModel calls notifyPropertyChanged with a literal: 13 for imageUrl, 5 for displayName, 10 and 14 for first and last name, 1 for address and 22 for postCode. setFlgGender sends 17 and 9 for male and female. The date setters send 4, 18 and 34 for date, month and year. The province, city and district loaders send 23, 3 and 6 after refilling their lists. On the receiving side, ActivityProfileEditBinding.onChangeViewModel sets dirty flags by checking fieldId against the same literals. setVariable and setViewModel use 30 for viewModel. ProfileActivity.onViewModelPropertyChanged switches on 23, 6 and 3 to rebuild the spinners. Sender and receiver agree only because they happen to carry the same numbers.

The numbers are generated ids, and the comments in the code say so. One comment warns that regenerating the ids without updating the switch constants stops the spinners from being rebuilt. Another says id 30 must stay in step with setVariable. Nothing enforces that. Adding a bindable anywhere in the project can renumber everything, and the failure is silent: a notification goes to the wrong field or to none.

The fix is to import the generated BR class and use its named constants everywhere the literals appear. For example, BR.imageUrl replaces 13, BR.provinceList replaces 23, BR.viewModel replaces 30 and BR._all replaces 0. I considered a private table of my own constants, but that only moves the sync problem somewhere else. BR is the generator's own output, so the names always track the current numbering, and a renamed or removed property becomes a compile error. BR fields are static final ints, so they are constant expressions. That matters for the switch in ProfileActivity, where case labels must be compile-time constants. I should still confirm that in the project's setup BR is final and not a library-style non-final R, because otherwise the case labels would not compile and I would need if/else there.

The same literal pattern shows up in ItemTopicRelatedChildBindingImpl, where 24, 25 and 28 become selected, urlImage and videoName. It also appears in the Kotlin ProgramListModel setters: 26 becomes urlImageEpg, 31 views, 19 namEpgTh, 15 likes, 8 expand and 24 selected. They all get the same treatment. For each literal I have to pick the name of the property the setter actually refreshes. The gender setter notifies male and female, not flgGender, and isExpand's getter maps to expand. Matching by the old number against the current BR would be wrong precisely because the numbering may already have drifted. Some other bindings or models probably use literals too, and I should search the rest of the project for notifyPropertyChanged with a numeric argument.

There are edge cases to handle. Property 0 is the "all changed" id, so it becomes BR._all. Every name I use must correspond to a @Bindable getter, or BR will not define it. The province branch in the profile info loader and the province list callback both need provinceList, so the spinner rebuild keeps firing from both paths.

A test should set each profile property on the view model with a registered callback and assert the reported id equals the matching BR constant. It should also check that loading province, city and district lists triggers the corresponding spinner initialisation in the activity. Ideally it runs after a property is added, to show the ids can shift without breaking anything.